Today the first tap on 考勤 on the chat list does not open the map home. Apparently it only starts the fetch of the student cards, so the user has to tap a second time. The cards should already be cached once the chat list comes up, so a single tap opens the map. The LBS tests should stop working around the double tap.

The openLbs helper in the test signs in as p_li_1 and starts ChatListActivity. It then clicks header_business_attendance once, waits until the user_info table is no longer empty, clears the next started activities and clicks again. That encodes the current behaviour: the first 考勤 tap fetches the cards and opens nothing, and only the second tap starts the map. The fix belongs in ChatListActivity. When it loads, it asks LbsApi.getCardInfoList for the cards alongside the local load task, with the chat-list card and error listeners, so the cache is filled before the user taps. The tap handlers then probably need no special first-time path.

The test then drops the first click and the clearNextStartedActivities call. It awaits the cards, clicks 考勤 once and expects the map to start, which pins down the one-tap behaviour. I also want to assert that the custom area seekBar is enabled right after the map click, before the place name resolves, so the radius can be set without waiting for the name.